The shuttle-loop booking screen has a 我 (my location) button on its map, but the booking test never checks it. Tapping it should move the map from the line to the device's location. Without that check, the button could break and nothing would catch it.

The test aTicketIsBookedWithTheBestCouponAndPaidAfterLoggingIn fixes the server clock at 10:00 and opens the loop line. It checks the title, the three stations in mlv_stations and the two buses on the map, then goes on to buying. It never touches iv_user_location. For that button to have a place to move to, the device needs a known position before the line opens, so I call AppHost.locate() right after the clock is set. Then I tap the button through AppHost.tap. Related tests are moving from performClick to AppHost.tap, which probably goes through the real touch path instead of calling the click listener directly.

The test should pin down where the map ends up. It should read the target of the bai_du_map MapView's map status and compare the latitude to 22.543099 within 1e-6. That value is presumably where AppHost.locate puts the device, which still needs a check. The rest of the test, from the not-logged-in purchase onward, stays the same.